The media detail screen needs a few shared helpers that the app does not have yet. It should show how long ago a moment was posted, as 刚刚, N分钟前, N小时前 or N天前, and as a plain date once it is a week or more old. It also needs to know who the signed-in user is and whether that account is restricted from following. Without these, the screen cannot show the post time or decide whether to offer a follow button.

This utility class has context helpers such as the cache image directory and the status bar height. It has nothing for relative times or for the current account. The new detail screen has to tell a moment's timeStamp, which is in seconds, against the current time. It also has to compare the moment's author uid with the signed-in uid, and check a restriction before it offers following. I am putting these here as static helpers so other screens can reuse them. getTimeBase takes a Context even though for now it only returns System.currentTimeMillis(). That keeps the call shape stable if the base later has to come from somewhere else. The user and restriction helpers read the "uid" and "restricted" keys from AccountUtil.store(context). I still need to check that those key names match what the sign-in code writes.

In formatTime the units have to line up: timeBase is in milliseconds and timeSeconds is in seconds. So I divide timeBase by 1000, subtract, and truncate to whole minutes. A negative difference, from a timestamp in the future, becomes 刚刚. The limits are strict "less than" checks: 60 minutes, 24 hours and 7 days. From exactly 7 days on, the date is shown as yyyy-MM-dd. A test should pin down the boundaries: a moment posted 120 seconds ago reads 2分钟前, under a minute reads 刚刚, exactly 60 minutes reads 1小时前, and a week or older shows the date. The test should also check that getCurrentUser returns null for uid when no one is signed in.